The state holding the selected school is named `searchUrlFlow`, which suggests a search URL rather than the school code it actually emits. The name should say it is the current school, so readers of tests, analytics code and the meal screen understand what it holds.

The shared state comes from `Migration.changes()` with a Unit seed. Each emission re-reads `Migration.lastUrl()`, so it starts with the current value and updates on every signal. Callers treat what it emits as a `SchoolCode`: the recent-schools test compares it to `SchoolCode("B100000465")`, and the application's analytics code looks the value up through `findSchoolByCode`. The name `searchUrlFlow` reflects where the value is stored, not what it is. I am renaming it to `currentSchool` and leaving the flow's behaviour as it is. Keeping the old name with only a comment would leave every call site misleading.

Every reference has to move to the new name. That covers the application setup, the meal adapter (which reads it through `getCurrentSchool()`), and the recent-schools test. That test should still check that adding a school makes it current. It should also check that removing the current school falls back to the next most recent one, "J100000571".